The device details screen doesn't build. In the enable-product flow, the fallback failure emitted when no device is loaded has a type the compiler can't settle. The last-location property also reads a cache field that doesn't hold the address. The screen should compile and show the device's last known address, or an empty string when there is none.

When `device` is null, the enable/disable flow in `DeviceDetailsViewModel` emits `Outcome.Failure(DataError.ErrorCode.unknown())`. The other branch emits whatever `DevicesRepository.enableProduct` returns. Kotlin probably can't infer Failure's type parameter from the error code alone, so it won't unify with the repository's outcome type. I'll write the type argument as `EnableAppResult` and import it from `install`. That matches the result type the flow probably carries. I'd rather do this than cast or widen the flow's type, because observers keep the precise type.

`lastLocation` currently returns `deviceCache.record.value`. The human-readable address lives in `deviceCache.locationInfo.address`, so I'll read it from there. I'll keep the null-safe chain and the empty-string fallback, so a device with no cache or no location still shows nothing. A test should check that a missing device makes the flow emit a failure, and that `lastLocation` returns the address or an empty string.